BaseActivity registers lifecycle events through calls with unclear names: `v_2.c(this)` in onCreate, and `e("markState")` then `k()` on the registry before the state is saved. Nobody can tell what they do or check them. The activity should use the readable androidx lifecycle API so the intent is clear and the code can be maintained.

In onCreate, BaseActivity calls `v_2.c(this)`, imported as `androidx.lifecycle.v_2`. In onSaveInstanceState it calls `lifecycleRegistry.e("markState")` and then `k()` before super saves the state. The comment there says the registry is updated before super saves. None of these names says what it does. The string argument and the separate `k()` call make it look like the target state is chosen somewhere out of sight. From where the call sits and from that comment, the intent is probably the usual pattern: inject the reporting fragment at creation, and mark the registry CREATED before the state is saved.

I plan to make that explicit. onCreate will call `ReportFragment.injectIfNeededIn(this)`, and the two opaque registry calls become one `markState(Lifecycle.State.CREATED)`. I keep the ordering before `super.onSaveInstanceState`, and the `@SuppressLint("RestrictedApi")` on onCreate stays. Other files that used `v_2` or the short registry methods probably need the same renames, so I still need to look at them. A test should check that observers see ON_CREATE after onCreate, and that the registry reports CREATED when the instance state is saved.